Several names in the download service and nearby code say something other than what they do, which makes the code hard to read. The read-buffer constant is named as if it were a file size. The method that broadcasts a snapshot of the queue has a garbled name. The Queue setter for the downloading flag is awkwardly named. The "move to previous song" helper is named as if it meant the most recent item. Rename these so each name matches its behaviour, without changing what anything does at runtime.

In DownLoadService, DOWNLOAD_FILE_SIZE is only used to size the byte array that the transfer loop reads into. Its own comment calls it a read buffer of 10240 bytes, so it should be named DOWNLOAD_BUFFER_SIZE. The private method intertPut builds parallel lists of song names and queue ids and broadcasts them, and the main loop and the in-transfer throttle both call it, so broadcastQueue describes it. Queue.setisDowning breaks the usual setter casing. Its getter returns isDowning, so setDowning reads naturally. Util.latestOne just calls move(-1), and its comment says it moves to the previous song, so previous fits beside next.

I only rename things; no behaviour changes. broadcastQueue is private, so renaming it touches nothing outside this file. The extra keys it writes must still match those read in DownServiceReceiver, and I leave them alone. The setter and Util method are public, so every caller has to move with them. For setDowning that means the service and DownLoadManage, where the retry action clears the error and downloading flags. For previous it means RemoteControlReceiver's media-previous key handling and UtilTest. Any other callers still need a search across the project. While in DownLoadManage I also rename the TextView read from downloadQueueId from tvDownName to tvQueueId, because it holds the queue id, not a name.

No new behaviour needs testing. UtilTest's existing wrap-around check should still pass through previous: after next from position 2 it expects 0, and after previous it expects 2 again. A full build confirms no reference to an old name is left.